The main screen does not fetch offer categories or special offers itself. Today they only reach the database when some other screen or code path asks for them. A fresh sign-in can therefore show cards with no offer badge and no offer banner, and coming back from the background does not refresh the offers. A like given in the list is not reloaded either. When the app marks offers as needing a sync, the main screen should bring down categories and offers along with the rest. The tests should then reach offers the way a user does, starting from the main screen.

In `MainScreenViewModel.loadAndSyncData`, brands are requested on every call. The preorder link and the card sync sit behind `app.isNeedSyncOffers()`. Neither `getCategories` nor `requestCoupons` is called there. The offer tests hide this gap. `signInWithCardAndOffers` calls `requests.getCategories(null)` and `requests.requestCoupons(null, null, false)` directly, and the card offers test then opens `ActivitySpecOffersList4Card` by hand. `CardsTest` likewise awaits `requestCoupons` itself before checking a card's coupons. So the tests prove the offer screens work on data that the app, left alone, never loads from the main screen.

I will put both requests inside the existing `isNeedSyncOffers` branch rather than run them on every call. That flag already marks "start or back from the background", and it gates the preorder link and card sync for the same reason. Refetching every offer on each call would repeat work the flag is meant to skip. Passing null callbacks is enough, because the results are stored in the database and the screens read them from there. I will update the method's doc comment so it names the new requests.

The tests then change shape. `signInWithCardAndOffers` should set the welcome-screen flag so `ActivityMain` opens straight away. It should build the main activity and wait until an offer and `cat_food` appear in the database. The card offers test can then follow the real path. It waits for the card's `flOffer` badge to be visible, checks that the count reads "2", taps it, and builds the list from the started intent. Now that the list comes from the real fetch, I will check the like there: after tapping `ivLike`, I cycle both activities through pause/stop and start/resume until no `COUPONS_REQUEST` is in flight and the reloaded coupon still reports `isLiked()`. That replaces the old loop in the category test, which reset the requesting flag and refetched by hand. The action-condition dialog, the want confirmation, share with the storage permission granted, and opening the other offer's screen all move into the same test.

Preferences can leak between tests. If a banner was closed in an earlier test, that state survives in the static `Preferences` instance and the banner stays hidden. So both `OffersTest` and `CardsTest` should forget `Preferences.preferences` in setup, in `OffersTest` next to the existing coupon-repository reset. The main screen now also gets an offer banner, which changes list positions in `CardsTest`. The manual-sort drag has to move from (1, 2) to (2, 3). The server banner check has to wait until `banner_container` is visible and `ivBanner` is present, and then find the banner by id rather than by child index.

In `CardsTest`'s edit-and-delete test, I should set `setNeedSyncOffers(true)` and run `main.pause().resume()`. That probably triggers `loadAndSyncData` through the resume path, though I still need to confirm the view model is called there. The test then waits until the card has two coupons, instead of fetching them itself.

What the tests should pin down: the badge count comes from offers the main screen fetched. A like survives a background reload. The offer banner's click opens `ActivityCategory` for that offer's category, listing "Market day" and "Fresh bread -20%" but not "Vitamins with free delivery". A small `offer(list, title)` helper that lays out the list and matches `tvHeader` keeps those lookups readable. Since offers now load asynchronously after resume, every assertion that depends on them must wait rather than read once.